Rounded views can have a background colour and a corner radius, but there is no way to give them a border. Users want to set a thin outline colour around the rounded area, drawn over the existing background colour and following the same corners, so bordered buttons and cards need no custom drawable.

The delegate keeps a backgroundColor and a cornerRadius for its view, and it uses an outline provider for the rounded shape. Nothing in it draws an edge, so a border currently means hand-building a drawable. The simplest route is a GradientDrawable that takes the stored backgroundColor and cornerRadius, adds a stroke of the requested colour, and is set as the view's background. I prefer this to painting the border in a draw pass because GradientDrawable already follows rounded corners, and the outline clipping should still line up with it.

The stroke width is a fixed 1, passed as raw pixels rather than dp, so on dense screens it will look very thin. That needs to be stated in the doc comment. The method also uses the backgroundColor and cornerRadius as they are when it is called. If either one changes afterwards, the border drawable is probably lost or out of date, so I should check how the background and radius setters treat the view's background. Callers in other files will use the new method. A test should confirm that after the call the view's background is a GradientDrawable with the current colour, radius, and a 1 px stroke in the given colour.